The forgot-password screen lets bad input through and gives wrong feedback. A phone number of any length from six digits up is accepted when requesting a code, although only eleven-digit numbers should be. The "confirm new password" check never catches a mismatch, so someone can set a password they mistyped. The phone field is often not pre-filled for a logged-in user, because it reads a value that is not reliably set. "发送成功" never appears even when the code is sent. The screen should validate properly, pre-fill the signed-in user's phone, and confirm a successful send.

Four separate faults sit in this activity. The phone check before requesting a code is `length != 11 && length < 6`. Any length under 6 is already not 11, so the condition reduces to `< 6`, and numbers of 6 to 10 digits or 12 and more go through. Joining the two tests with `||` makes any length other than 11 fail. The `< 6` part becomes redundant, but it does no harm. The password confirmation compares `et_np2` with itself, so it is always true and the "新密码不同" toast can never show. It has to compare the new password against a separate confirmation field. I am adding an `et_np3` EditText, found by `R.id.et_np3`. That means the activity's layout also needs that field. I still need to check which layout file it is and that the hint reads as "confirm password".

For pre-filling, `initData` uses `Config.Photo`. That static value depends on where in the flow it was set and is lost when the process is recreated. The login response is saved as JSON under the "UserJson" key in SharedPreferenceUtil. Parsing it with Gson into LoginEntity and taking `getData().getUser().getPhone()` gives the phone number from the saved login response. The default is an empty string, and Gson returns null for empty input, so the `user != null` guard covers the logged-out case. It does not cover a stored entity whose data or user is null. That is probably never written, but it is worth knowing. I prefer this to making sure `Config.Photo` gets set everywhere, because other code in this module also persists values with SharedPreferenceUtil.

The send-code callback treats `getCode() == 1` as success. The API elsewhere signals success with 1000, so the toast never fires. I am switching it to 1000. Nothing else in onNext changes, so a failed send still stays silent, and the countdown behaves as it does today.

Tests should pin down the following. A 10-digit and a 12-digit phone number are both rejected with "请检查手机号" and do not trigger a request, while an 11-digit number is accepted. Different values in the two new-password fields produce the mismatch toast and no submission. A saved UserJson pre-fills the phone field, and no saved login leaves it empty without crashing. A stubbed response with code 1000 shows "发送成功".